The SDK parsing test builds its own Moshi instance by hand, registering the RSAError polymorphic adapter itself. The test therefore checks a setup that production code may not use, so a misconfigured app-level Moshi could slip through. The test should use the same Moshi configuration the app uses, so it confirms that SDK answers parse and serialize correctly in practice.

Right now generatedAdaptersReadAndWriteSdkAnswers calls Moshi.Builder() from app.codec and adds a PolymorphicJsonAdapterFactory for RSAError, keyed on "errorType" with CommonError as the "CommonError" subtype. It then checks StatusResult round-tripping and, probably further down, CommonError handling. The weakness is that this copies the polymorphic registration into the test. If the real factory drops or changes that registration, the test still passes. I'd rather build the instance through MoshiFactory, which the app's DI uses, so the test covers the real wiring. MoshiFactory takes a TimerModule, so I construct one directly with TimerModule() and call get(). I should still check that TimerModule has no Android or runtime dependencies that break in a plain JUnit test.

Once the test uses the factory, it no longer needs the imports for Moshi, RSAError and PolymorphicJsonAdapterFactory. CommonError is still referenced, so that import stays. The assertions keep their current form. The StatusResult parse of {"status":"REGISTERED","message":null} and the serialization of SIGNED with "ok" should behave the same under the factory-built instance. The error-type cases should now prove that the factory registers the RSAError subtypes with the same "errorType" label.